When someone leaves the home screen while it is still loading, the requests it started keep running. When they answer, the screen can still react to them and, for example, show a warning dialog on a home that is already gone. Coming back to the home mid-load has a similar problem: the screen must wait only for the requests of the current round, not for stale answers from the one before. Leaving or returning should never produce a stray warning or a stuck loading indicator.

The home (ActMain) probably starts its data requests as it comes to the foreground and shows its `loading` view until they answer. A failure, like the invalid hash case that today ends in the error_elaborazione_dati dialog, shows a warning. Nothing seems to tie those requests to the screen's lifecycle. So a screen that is paused, stopped and destroyed can still get callbacks. A pause followed by a resume probably starts a second round while the first is still counted. That could leave `loading` waiting or let an old answer raise a dialog. I want the screen to stop waiting on its requests when it leaves, and to track only the newest round when it returns. The same issue seems to affect the line-test screen's checks, which are being pinned in its own test.

I'll write two tests in HomeTest. The first saves a user with a no-longer-valid hash, builds ActMain and takes it through setup, pause, stop and destroy. It then drains the main looper with a new waitUntilQuiet helper and asserts that no showing dialog contains txt_text. The second goes through create, start, resume, pause and resume on a valid login. It sleeps so both rounds answer, then waits for `loading` to hide and asserts the same thing. The sleep is crude, but it makes the stale round actually arrive before the check.